The stream handling in our device utilities is hard to read and easy to get wrong. Writing an uncompressed copy and unpacking a gzip file each close their streams through hand-written try/finally blocks. The gzip routine uses three levels of nested finally blocks. An error while closing can hide the real failure, and the next edit here could easily leak a file handle. I want every stream in these two places closed reliably, in the right order, with much less ceremony. What the routines produce and how their errors are reported should not change.

Right now the copy loop opens a FileOutputStream once createNewFile succeeds, then closes it in a plain finally. extractGzip is worse. It opens a FileInputStream outside the inner try and keeps the GZIPInputStream and output stream as nullable locals. It then closes them in nested finally blocks: output first, then the gzip stream, then the raw input. That order is right, but a failure in close() replaces whatever exception was already in flight. The null checks exist only because construction and cleanup are split apart.

I'm switching both spots to try-with-resources. In extractGzip I declare fis, gis and fos in that order, so they close in reverse: fos, gis, fis. That is the same order the finally chain used. A close failure then becomes a suppressed exception instead of hiding the original one. If the GZIPInputStream constructor throws on a bad header, fis still gets closed. closing gis also closes fis, so fis is closed twice, which is harmless. Building outName moves ahead of the try, because fos needs it in the resource list. A path with no dot still throws from substring, as it did before, but now before any file is opened. The IOException catch that reports lack of space stays as it is. The copy loop only needs fos moved into the try header. Its reads, the reset and the writes are untouched.

Nothing else should need to change. Callers still see the same SydalioException path, probably, but that is worth a quick check. A test should extract a small ".gz" file and confirm the output path drops only the last extension and the bytes match. It should also feed a corrupt gzip file and confirm the failure surfaces through the same catch without leaving the source file locked.